The seek-gesture code in CCPlayCommentActivity3 has casts that do nothing, such as (int) (100) and (int) 0 on integer literals. Sibling files have similar ones. They add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In the clamping branch of the seek handler, when player.getCurrentPosition() - X passes player.getDuration(), the code sets mProgressBar3 to (int) (100). When it drops below zero, it passes (int) 0 to both ParamsUtil.millsecondsToStr and setProgress. These operands are already int literals, so the casts change nothing. I will drop them and leave the comparisons and the else branch as they are. The (int) casts on player.getDuration() and player.getCurrentPosition() stay, because those probably return a wider type and the cast is real.

The same cleanup applies elsewhere. In CircleBarView, (float) 3.7 becomes 3.7f, which is the same value. In ClassCourseListActivity, the (Fragment) cast on list.get(position) goes, which only compiles if list is already typed to hold Fragment, so that type needs checking. No behaviour changes. The clamped ends should still show 100 and 0 on the progress bar and the matching time text.